The account security tests follow the bind-mobile flow as far as submitting a phone number and code. They never exercise the country picker on the bind page. If picking a country in that list stopped carrying its dial code back to the bind page, nothing would catch it, and users binding a non-default number would be left with the wrong prefix. I want a test that covers the round trip. The bind page opens the country list, the list shows what the server returns, and the country the user taps becomes the code shown on the bind page.

Today the security tests reach AccountSetupBindMobilePhoneActivity from the security page's mobile-phone link. They fill in a number and code and check that mobile/bindMobile goes out with them. The country selector on that page is never touched. Tapping layout_select_country presumably starts AccountSelectCountryActivity for a result. That list is filled from user/v1/country/getCountryList, and the chosen code is then written into tv_country_code. None of this is pinned down.

I'll add one test to the existing class and reuse its helpers: answer for stubbing the backend, securityPage and waitFor. I stub the country list with two entries, "1"/US and "62"/ID. I open the bind page from the security page's started intent and click the selector. Then I assert that the next activity started for result is AccountSelectCountryActivity. I build that activity from the very intent that was started, so any extras the bind page passes go along with it. I don't want to depend on a resource id for the list inside the picker, so I'll find the first ListView by walking the decor view with a small recursive helper. I wait until the adapter has exactly two items, because the list loads asynchronously and a count check before that would race. Clicking position 1 should finish the picker.

Rather than trust that the result arrives on its own, I hand the picker's result code and result intent back to the bind page with receiveResult. I use the original request intent so the request code matches. The assertion is that tv_country_code reads "+62". That checks both that the second row is the one chosen and that the page formats the code with a plus sign. Choosing the second entry rather than the first guards against a default that merely happens to match.